The duplicate-file cleanup page deletes more than the user asks for. In each group of identical files it removes every copy except the first, even copies the user left unchecked. When the user returns from reviewing a single group, the choices they made for individual copies are ignored and the whole group is treated as all-or-nothing. Only the copies the user actually checked should be deleted, and the freed size should reflect only those. The first copy must still always be kept. The page should also build against the app's consolidated ad, dialog and preferences helpers.

Today the background deletion walks every group in selectedGroups and, for each item past index 0, adds its size to deletedSize and deletes the file if it exists. The only test is `i <= 0`, so the item's own selected flag never matters. The comment above the method even says so: "whatever their own selected flags say". The effect is that picking a group selects every copy after the first in it for deletion. A user who unchecks one copy to keep a second one loses it anyway. That is the bug I need to fix first.

The second half of the problem is where the selection is read back. When the page handles pendingGroup, it removes each of the group's items from selectedItems. It then re-adds an item only if `pendingGroup.isSelected()` is true, which is the same answer for every item. The group preview toggles flags on the group's own DuplicateItem objects, and it refuses to toggle index 0. So per-item choices already exist on the items, and this loop discards them. I will test `item.isSelected()` there instead, so selectedItems holds exactly the checked copies and selectedItem becomes true only if at least one copy is checked.

There is another option the code suggests: keep the group flag as the source of truth and push it down onto the items. That would overwrite what the user picked in the preview. I prefer to treat the item flags as the only source of truth. In the deletion loop I keep the index-0 guard and add `!item.isSelected()` to the same skip condition. The first copy then survives even if its flag is somehow set, for example through a select-all path that marks every item. I also need to check what select-all and the group checkbox in the list binder do to item flags. If ticking a group does not also tick its items from index 1 on, the fix would turn that gesture into a no-op. That needs a look before I finish.

A few edge cases matter. If a group is in selectedGroups but none of its items past index 0 are selected, nothing in it is deleted and its size is not counted. The freed-size figure now sums only the selected items. As before, it still counts a selected file that no longer exists on disk. An exception still ends the loop early, with the reload and UI reset still running. I will reword the method comment and the inline comment to say that only the selected copies after index 0 are deleted.

The rest is keeping this page in line with helpers that were consolidated elsewhere. AdPreloader and AdPresenter both give way to AdManager, for preload, show and showThen. The load listener's parameter type becomes com.zenralix.uniads.AdHolder<ExitAd>. The cancel dialog class is now CleanCancelDialog, built with the activity directly. The preference store is built as a new PrefsStore around PrefsHelper.getInstance(this).getPreferences() instead of coming from AppMPSPUtils. The file manager activity makes the matching switch, so both pages use the same dialog and ad entry points.

A test should build a group of three items where only the third is selected. It should check that only that file is deleted and that deletedSize equals its size. A second case flags index 0 as selected and checks it survives. Another case is a group with no selected items past index 0, which should delete nothing. For the pendingGroup path, toggling single items and resuming should leave selectedItems equal to exactly the checked items. The flag should be false when none are checked.